Pain's paths lose track of one another when the world is saved and reloaded. After loading, each path's list of sibling path UUIDs is empty or stale. The paths should keep the full shared list across saves, as the Pain boss now does for its own list.

Right now AbstractPainPath's save method writes PainForcedTargetUntil and other fields, but not pathUUIDs. On read, each key is restored only if present, so pathUUIDs stays at whatever the constructor gives it. The list is only filled when EntityPain pushes it through setAllPathUUIDs. EntityPain now saves its own list and calls spawnPaths in one more spot. Even so, a reloaded path has no list until the boss shares it again, and that may never happen if the boss is unloaded. I will write each UUID under an indexed key ("PainPathUUID" + i), the same indexed-key style as EntityPain's TAG_PATH_UUID. On read I loop until hasUUID fails.

Here the whole list is stored, because a path's list includes Pain's UUID and no self entry has to be rebuilt. I clear the list only when PainPathUUID0 exists, so older saves keep the field default. A test should check a round trip that keeps order and count, and that an old tag with no keys leaves the list alone.